The parseFrom overloads on ClouProtoProtos$PrivacySettings, and on the sibling message classes, accept a parameter typed as the unclear name m_2 from com.google.protobuf. Callers cannot tell what to pass. These overloads should take protobuf's standard CodedInputStream, so the public parsing API is readable and matches the usual protobuf API.

PrivacySettings offers two parseFrom overloads that take a coded stream, one with an ExtensionRegistryLite and one without. Both take an m_2 source and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name m_2 says nothing. In standard protobuf these overloads take CodedInputStream, so the plain fix is to change the import and both parameter types to that. I'll leave the other cryptic imports, such as i, alone, because they are used elsewhere and are outside this task. Wrapping m_2 in a new adapter overload would only add a second entry point, so I won't do that.

The same m_2 overloads appear in many sibling message classes, including CommunityCounts, StoryStatsBucket, CallHistoryEntry and the PrivateChatProtection types. Each needs the same edit so the API stays consistent. I still need to check that GeneratedMessageLite.parseFrom has a CodedInputStream overload, and that no caller still passes an m_2. A test should parse a message from a CodedInputStream, with and without a registry, and get back the same fields that were serialized.